The confirm click on the retention offer no longer compiles against the current analytics extension. The retention-click tracking call now takes its arguments under different names. The click still has to report the paywall source and plan type so that retention conversions keep being counted.

RetentionClickListener handles clicks on the retention sheet. On confirm, if the view model has a paywallSource, it calls trackRetentionClick on the dialog's analyticsTracker with the source and getPlanType(), and then reports the AppsFlyer popup click "confirm". The named arguments paywallSource and planType no longer match the extension's parameters, which are probably now source and plan. The view model is also moving its state checks to a Success type from this package, aliased as ProductsLoadedState. I'm adding the same alias import here so the retention files agree and the name can't be confused with the billing Success.

The smallest fix is to rename the two named arguments and leave the call's behaviour and order alone. I'd rather not switch to positional arguments, because named ones will catch any future reordering of the parameters. The null-source guard stays as it is, so a missing source still skips only the analytics event and not the AppsFlyer one. A test should check that a confirm click with a source tracks that source and plan exactly once. It should also check that without a source, only the AppsFlyer event fires.